The pedal and lever page tests exist twice, once for the V12 main screen and once for the DDM main screen. The DDM copies repeat the same test bodies with only the wheel name and the connect call changed, so they drift apart. I want one set of pedal and lever tests that checks both main screens, so that any new test covers both screens without copying.

Right now PedalFragmentTest builds its wheel from a private final field, StandInWheel.advertise("LS D502"). Its pedalPage helper calls Launcher.connect(wheel, 0) and types the result as V12MainActivity. DdmPedalFragmentTest copies every test and differs only in advertising "DD WHEEL" and calling Launcher.connectDdm. The lever tests have the same split. My plan is to make the DDM classes subclass the V12 ones and override two small hooks: advertise(), which picks the wheel, and connect(), which returns the connected main screen. Parameterizing would also work, but subclassing keeps each screen a separate test class under the Robolectric runner and leaves the test bodies unchanged. The hooks and the wheel field need package-private access so the subclasses can see and override them.

pedalPage only needs findViewById and getSupportFragmentManager, so I can type the activity as FragmentActivity. Then the V12MainActivity import can go. The wheel field initializer calls advertise() while the base class is being constructed. The DDM override only passes a constant name to StandInWheel.advertise and reads no subclass field, so that call does not depend on subclass state. The pedal page still lives under tag "f2" and the lever page under "f3". I assume the DDM fragments keep those tags, since the old DDM tests used them. Any test body whose assertions are specific to one screen should still be checked against both screens.